On the see-all comments screen, the decision whether a comment comes from a regular user or from a brand does not use the author type the API sends for comment authors. Comments should show the user card and badge when the author is a regular user, and the brand-response styling otherwise. The author type should also survive when the user is passed between screens.

Today ReviewUser carries the cached profile fields plus isFollowing, image and activated. It has no field for the author type that the API returns on comment authors, which is a "user" string or a brand. SeeAllCommentsAdapter.bindComment checks item.user?.type.equals("user") to choose between the user card and the brand response. Since type is not what the API fills with that value for comment authors, the check probably does not tell users apart from brands reliably. I'll add a nullable userType mapped to "user_type", with a default of "" like the other string fields. Then I'll switch the adapter check to userType. A null or empty value still falls through to the brand branch, because equals on null returns false.

ReviewUser is Parcelable. The Parcel constructor and writeToParcel must keep the same order, so userType goes last in both, right after activated. I'll write it with writeString and read it with readString. In the same pass, the adapter call that took context.baseInfo() now reads context.baseInfo.

A test should parcel and unparcel a ReviewUser and check that userType and the fields before it all round-trip. A second test should check that JSON with "user_type" deserializes into userType.